When a pitch card in the tactic builder is highlighted, its position label turns black. When the highlight is removed, the label does not reliably return to the colour it had before, so it can stay black and look wrong. Un-highlighting should restore the label's previous colour.

Right now setHighlighted swaps the pedestal bitmap and forces textPedestalPosition to black when highlighting. When un-highlighting, it swaps the bitmap back to "pos_base" and calls updatePlayerViews, but nothing puts the label colour back. Whether updatePlayerViews resets that colour in every case still needs a look. If it doesn't, the black sticks. The doc comment says the label should return to its colour again, so the current behaviour probably falls short of that intent.

I'll keep the label's ColorStateList in a field at the moment of the transition from not highlighted to highlighted. On un-highlight I'll restore it, if one was captured, before updatePlayerViews runs. That lets any colour updatePlayerViews sets still win. Capturing only on the false-to-true transition matters, because a repeated setHighlighted(true) would otherwise record black as the "before" colour. Storing the whole ColorStateList rather than a single int keeps any state-based colours. The null check covers un-highlighting a card that was never highlighted. A test should highlight twice, then un-highlight, and check that the original colour comes back.